The accessor on InformationAssistance that returns the nested assistance object is spelled geAssistance, which is a typo. Every caller has to repeat the misspelling. Rename it to getAssistance so call sites read naturally, and keep every call site's behaviour exactly as it is now.

In RegisterVehicleActivity, two places read programedOld through informationAssistance.geAssistance(). The first is the cancel path, where a value of 0 calls showDateHour and returns. The second is the intent setup, where an isEmergency of "PRO" plus a programedOld of 1 adds the "la_asistencia_es_programada" extra. The same misspelled accessor is also used in ItemServiceFragment, SelectLocationDialog, FamilyPresenter and ServiceGridPresenter, for programedOld, idService, idProgramService, availables, events and status.

I'm doing a straight rename and not adding a second, correctly spelled accessor next to the old one. Keeping both would leave two names for the same thing and invite drift. This makes the change purely mechanical: each call site just swaps the name, and the null checks and the 0 and 1 comparisons stay as they are. I still need to rename the declaration in InformationAssistance itself and search the project for any leftover geAssistance callers, including Java ones that would call it by that name. The compiler will flag any I miss. A test should confirm that the cancel path still shows the date and hour picker when programedOld is 0, and that the scheduled extra is still set only for "PRO" with programedOld 1.